The text area's popup menu casts the use case editor's subject to ModelElementRef before looking up the subject's activity or sequence diagram. This cast is now redundant and clutters the code. The menu should look up both diagrams from the subject directly, with the same behaviour as today.

When the popup is built, TextAreaMouseHandler asks the activity sync and the sequence sync for the subject's diagram. In both places it wraps UseCaseEditor.getSubject(editor) in a ModelElementRef cast before calling findDiagram. A null result means no diagram exists yet. In that case the generic synchronize text is used and no open item is added. The cast only makes sense if getSubject returns a broader type than findDiagram accepts. If getSubject already returns a ModelElementRef, or findDiagram now takes the subject's declared type, the cast does nothing, so I am dropping it and passing the subject as is.

This only compiles if the types line up, so I still need to confirm getSubject's return type and the parameter types of both findDiagram methods, which probably change in other files. The null-diagram path and the isEditable and addedItems separator logic stay the same. A test should check that the popup still offers the synchronize and open items for subjects with and without diagrams.